The tab pager in the audio selection dialog does not build or work. Its tab setup uses the wrong adapter and calls unclearly named members for setting tab text and attaching the mediator. Tabs should show their fixed titles, then style names, and stay in sync with the pager.

The binder creates the pager adapter only once, when `binding.viewPager.adapter` is null. It passes a possibly null `data` to `CategoryTabAdapter` and wires a `TabLayoutMediator`. The mediator's title lambda calls `tab.b(...)`, and the mediator itself then calls `.a()`. Those names are unclear, and they probably do not resolve to the real `TabLayout.Tab` and mediator API, so tab titles and pager syncing break. I am switching to the standard `setText` and `attach()`. I am also using `DialogAudioPagerAdapter`, the dialog's own pager adapter, which needs non-null data. Other related code probably needs a look too; for example, `SelectVoiceListener` now handles a possibly null `checkId.value` when it builds the `AudioItem`.

Passing `data!!` makes a null on the first bind fail loudly instead of creating an empty adapter. I should check that callers only bind after data has arrived. The title lambda still reads `data?.style` safely. Positions below `tabTitles.size` use the string resources, and later positions map to `style[pos - tabTitles.size]`. A test should check these titles for each position. It should also check that a second bind keeps the first adapter.